MainActivity no longer compiles against the MainContentBinding type the build now produces. Assigning navigationModel, toolbarViewModel and messageBannerViewModel as properties is rejected. The activity should build again and still bind the same three models, so the app and its Robolectric tests can compile.

In onCreate the activity inflates LayoutIds.HOME_ACTIVITY_MAIN through DataBindingUtil.setContentView. Inside the apply block it sets the lifecycle owner. It then assigns the view model, the toolbar state and the message banner state through Kotlin property syntax. That syntax works only when Kotlin sees the Java accessors as a property, which means a matching getter has to exist alongside each setter. The binding class probably now exposes just the setters (setNavigationModel, setToolbarViewModel, setMessageBannerViewModel) and no getters, so the property assignments stop resolving. I still need to check how the binding type is produced now to confirm this.

The smallest fix is to call those setters directly and leave the values alone. That avoids adding getters to the binding or making the activity depend on generated accessors it never reads. The lifecycleOwner assignment stays as it is, and so do the NavHostFragment lookup and the bottomNavigation wiring. Other screens that assign binding variables the same way may need the same treatment. For a test, the activity should compile and the three models should reach the binding.